The status viewer leaks state in a few places. If the dialog fails to show, a broadcast receiver registered for slide progress stays registered against the activity. When a slide starts downloading, the previous overlay image can stay on screen while its bitmap is being recycled. The play/pause button reference is cleared at the wrong moment during playback resets. The viewer should clean up reliably in all three cases.

Right now `stopAllPlayback()` nulls `activePlayPauseButton` every time it runs. It runs when playback resets, not only when the viewer is dismissed, so the button reference is probably lost while the viewer is still open. The reference belongs to the viewer's lifetime. I'll clear it in the dismiss path next to `activeViewerRootLayout` and `activeStatusDialog`, and take it out of `stopAllPlayback()`. Separately, the catch around `statusDialog.show()` simply returns. If `slideProgressReceiver` was already registered, it is never unregistered. I'll unregister it there and null the field, wrapped in its own try/catch in case the unregister throws.

In the slide download path, `currentOverlayBitmap` is recycled while `ivOverlayImage` may still reference it and be visible, and drawing a recycled bitmap can crash. I'll detach the bitmap from the view and hide the view before recycling. Worth testing: the image view holds no recycled bitmap after a new slide begins; the receiver is unregistered when `show()` throws; the play/pause reference survives `stopAllPlayback()` but is null after dismissal.